The contact-info presenters no longer compile against the updated interfaces. The user storage service now exposes user info through a getter function, not a property, and the contract the presenters implement now declares the flow ID as a read-only property. Both the air shuttle and check-in presenters need to match.

Right now the air shuttle presenter reads `userStorageService.userInfo` in two places. One is the check that decides whether to offer the preload dialog. The other is `onPreloadFFDataConfirmed`, which force-unwraps the value. The presenter also overrides `getFlowId()` as a function returning `airShuttleState.flowId`. The storage service is probably now a Kotlin class that exposes `getUserInfo()` as a plain function rather than a property. The interface that declares the flow ID probably now declares `flowId` as a `val`. Either way, the property-style access and the function override no longer resolve.

I'll switch both reads to `getUserInfo()` and keep the existing `!!` and the null-tolerant logged-in check as they are. I'll turn the override into `override val flowId` with a getter, so it still reads `airShuttleState.flowId` on each access rather than caching it at construction. The check-in presenter needs the same two edits, returning `checkinState.checkinId`. Any other implementers of that interface probably need the same treatment, and that still needs a look. A test should pin down that `flowId` reflects the current state value, and that the preload dialog shows only for a logged-in user with fillable info and an empty disruption.